The voucher total in the shopping cart gets out of sync with the cart. When the cart list is loaded or refreshed through one path, the voucher amount is not updated and keeps its old value. The product price total does update. Users then see a voucher figure that no longer matches the cart.

The activity has two places that handle the server's cart response. The one the existing comment calls initData sets isAllSelect, the "¥"-prefixed totalPrice and voucherPrices from getTotalVoucherPrices. The other, initDataList, sets isAllSelect and totalPrice and then moves on to the list, but it never touches voucherPrices. The comment in initData already admits this. As a result, any refresh that goes through initDataList leaves the voucher total stale. Totals arrive as text from the server and are not computed locally, so the fix is to copy the server value in initDataList the same way initData does. I will not derive it from the items, and I will write it without the "¥" prefix, exactly as initData does.

I also need to reword the initData comment, because it would be wrong once both paths set the voucher total. A test should refresh the cart through initDataList, for example after a selection change, and check that voucherPrices shows the new server value. It should also check that totalPrice still updates.